UndeliveredElementResult reports its element to onUndeliveredElement when the pending send is successfully resumed, which is when it has actually been received. That is backwards. The handler should fire only when the pending send is cancelled and removed without ever being received. A received element must never be reported as undelivered.

Right now UndeliveredElementResult overrides tryResume from PendingSend. When super.tryResume() succeeds it calls deliverUndelivered, which hands the element to onUndeliveredElement. A successful resume means a receiver took the element, so every delivered element gets reported as undelivered. An element whose send is abandoned never reaches the handler. The hook sits on the wrong transition. The fix is to override remove instead and keep the same guard: if super.remove() returns false, do nothing and return false; otherwise deliver and return true. The guard on the base result still matters. A removal that loses a race with a concurrent resume must not report, or the element would be both received and flagged. The KDoc on the class and on the override needs to describe removal.

I should probably confirm that PendingSend exposes an open remove returning Boolean and that callers rely on that result. I also need to check whether any other code depends on tryResume having this side effect. A test should pin down three things. A resumed send never calls the handler. A removed send calls it exactly once with its element. Removal that fails after a resume does not call it.